Several fragments are hard to read for no good reason. Factory methods name a Fragment instance "dialog", event registrations spell out the fully qualified EventController class name, and text formatting wraps strings in redundant calls. The cleanup should leave behaviour exactly as it is while making the code read consistently.

In InsulationSelectionShortCircuitFragment, newInstance builds the fragment in a local called dialog, sets mListener and conductorMaterial on it, and returns it. The class is a Fragment, not a dialog, so the name misleads. onResume registers for PARSE_INSULATION_FOR_SHORT_CIRCUIT through the fully qualified com.cyvatix.wirewizard.core.EventController.Event, although the short name EventController.Event probably resolves already. I need to confirm there is an import, or add one, and check that no other EventController type conflicts with it. The same patterns appear in InsulationSelectionFragment. InductanceFragment also passes df.format(...) through String.valueOf, which does nothing because format already returns a String.

I am renaming the local and shortening the references rather than restructuring the newInstance factories. That keeps the change purely cosmetic. Passing listeners through fields instead of arguments is a separate issue. No logic changes, so the existing behaviour should hold. The most useful check is simply that the project compiles and that each fragment still receives its registered event.